The customer-care call response listener writes to activity fields that no longer match the names the activity and the related listeners now use, so it fails to compile. It should use the current fields, and the number shown in the customer-care view should stay exactly as it is today.

When the call response has a non-empty CTA value, the listener takes it from AppHelpers.getCallCtaValue and stores it on the activity. It then rewrites it as a 4-3-4 grouping, so "18002100000" becomes "1800 210 0000", and sets that text on a view. The listener reaches into the activity's fields directly, and those fields are being renamed along with the advisory and EMI listeners. The phone string is now strCustomerCareNumber and the text view is tvCustomerName.

I just point the listener at those names and change nothing else. I keep the substring offsets, the null and empty guards and the error-toast branch as they are. tvCustomerName is an unclear name for a view that shows a phone number, but it is the field the activity exposes, so I use it. I still need to check that the activity declares both fields with access this listener can reach. A test should confirm that an 11-character CTA value appears as "1800 210 0000" in that view.